On the text screen, picking a new font drops any bold or italic style already chosen. The bold and italic settings still show as selected, so what the user sees no longer matches their choice. A font change should keep the chosen style. The ad area should also load whenever a network connection is available.

The font gallery's item-click handler builds `fontTypeface` from the asset for the picked position and sets it on `textView` directly. The comment there says the bold or italic choice is not reapplied, so the text falls back to the plain face while the bold and italic flags keep the old choice. The fix is to wrap the new face with `Typeface.create(fontTypeface, currentStyle)`. That keeps `fontTypeface` as the plain base, which the bold and italic handlers can presumably keep combining with a style. Storing a styled face in `fontTypeface` would instead stack styles on later toggles. I still need to check that `currentStyle` is updated every time bold or italic is toggled, including when both are set or both are cleared.

Separately, both places that call `startLoadAdd(R.id.adLayout)` are gated by `AppUtils.isAdEnabled`. I'm switching both to `AppUtils.isNetworkAvailable`, probably so the ad loads whenever there is a connection. A test should select bold, pick a different font, and assert that the `textView` typeface is still bold. It should also cover italic and bold-italic.